The starter screen's dependency wiring no longer matches the rest of the app. StarterViewModelFactory still refers to several use cases, analytics helpers and the app-update checker by package locations and names that have since changed. It also spells the authorization-by-ref-and-lang use case with a lowercase "l". The app therefore does not build, and the starter view model cannot be created. The factory and the starter component should point at the current types and use matching names, so the app builds again. The starter's start-up checks, such as maintenance detection, should work through the real app graph.

StarterViewModelFactory is a plain Kotlin class that takes a long list of constructor dependencies and hands them to the starter view model. Several of its imports name packages that the rest of the code no longer uses. DownloadAllowedSportIdsUseCase comes from afterlogin.allowedsports, AuthRegAnalytics from authanalytics, LogApplyDomainUseCase from domainlogging, and the two starter use cases from starterusecases. The update dependency is typed as AppUpdateDomainFactory, and the banner-feed initializer is typed as InitBannerFeedUseCase. The factory and StarterComponent don't even agree with each other. The component imports the sport ids use case from sportids and the analytics from authreganalytics. So each file went stale in its own way.

The cause is a reorganisation of the shared modules. Sports, auth-reg analytics, domain logging, startup checks and the update checker each now sit under a short package: sports, authreg, domainlog, startup and update. The update dependency is now the UpdateChecker type, and the banner-feed initializer is now passed as a plain app.callback.VoidAction. The use case IsAvailableAuthorizationByRefAndlangUseCase has become IsAvailableAuthorizationByRefAndLangUseCase with a capital L. Nothing in the factory's logic needs to change. Only the references do.

I'll fix both the factory and StarterComponent together so that the component's create parameters and the factory constructor name the same types. In the component I also need to update ForegroundProvider to ScreenContextProvider, ShortcutHelper to ShortcutSwitcher, and ForceUpdateTokenUseCase to its token package. I'm keeping the field and parameter names appUpdateDomainFactory and initBannerFeedUseCase even though their types change. Renaming them would ripple into every call site and the view model constructor for no behavioural gain, and the component already uses those names. The one rename I do carry through is isAvailableAuthorizationByRefAndLangUseCase. The type itself changed spelling, so the property and the argument passed into the view model should follow it and stay consistent.

One edge I want to look at is VoidAction. It is a generic callback type, so injecting it by type alone could collide with any other VoidAction binding in the graph. I need to check whether the component binds it under a qualifier or only once. Otherwise the wrong action could be wired in as the banner initializer. Similarly, UpdateChecker replacing AppUpdateDomainFactory assumes the view model only uses it for the checks the old factory provided. That is probably true, but I'll check the call sites.

Beyond these two files, anything else that constructs StarterViewModelFactory or calls StarterComponent's factory needs to pass the new types. That includes the generated Java Dagger factory for the view model, which is also changing. Its doc comment says PreloadSpecialEventInfoUseCase, not LazyDependency, is the one deferred dependency, which matches the current wiring.

For tests, compiling is the first check, but I want one that exercises the real graph. A Robolectric test that boots ApplicationLoader against a stub backend can fetch the prophylaxis use case from the application component. With the base domain set to the stub, it should assert no maintenance, then maintenance once the stub's prophylaxis window covers the current time. With no domain applied, the failed check should read as no maintenance. It should also cover the device marketing name lookup the starter performs. That pins down that the starter's start-up dependencies resolve and behave, not just that the imports line up.